User-facing messages, such as the confirmation after a pomodoro record is deleted, go through a toast helper that the rest of the app is moving away from. These call sites should route through the shared message-display path, so feedback is shown consistently across screens.

Right now, after a pomodoro record is deleted, the delete-success string (resource 2131887828, to_do_detail_delete_success) is passed to ToastUtils.INSTANCE.show$default with the activity, the message, false, and the default mask 2. Other screens are going through the same migration: BackupActivity, BoardFragment, SettingCustomFragment and the countdown dialog are switching their toasts to ErrorHandler. Leaving this activity on the old helper would keep an outlier dependency on ToastUtils.

I will swap the import and call ErrorHandler.DefaultImpls.showMessage$default with the same arguments, including the same false flag and mask 2. That way the message text and duration behaviour stay what they are today. I am assuming PomodoroRecordActivity is accepted as the receiver here, since other activities are passed the same way. That still needs a check against the ErrorHandler signature. Any remaining ToastUtils users in this file also need a look. A test should confirm that deleting a record still shows the delete-success message once.